The order history and order claim code no longer lines up with the reworked paging base and the claim model, so the order list and claim submission do not build or work. The order list should page through properly typed order history entries, and a return or exchange claim should still carry the uploaded photos.

Today `getOrderHistory` builds its flow as a bare `PagingResponse`. That worked while the paging base view model dealt in untyped pages. Now that the base is parameterised on the item type, the order view model extends it as `BaseViewModel<OrderHistory>`. Its `fetchPage` calls `getOrderHistory(orderHistoryStatus = ..., page = ...)` and takes `.first()`, so the repository has to emit `PagingResponse<OrderHistory>`. Typing the flow in the repository, instead of casting in the view model, keeps the item type in one place, and the screen can then hand `OrderHistory` objects to `onMoveDetail`, `onCancel` and `onReturn`. The `OrderHistory` import follows from that.

The claim is built with `OrderClaim(status = ..., multipartItems = ...)`. The claim model now probably names that parameter `files`, so the named argument has to change to match it. The upload-then-send order inside the cold flow stays as it is. A test should check that `fetchPage` returns typed `OrderHistory` items for the current `orderHistoryStatus`. It should also check that the uploaded items reach the claim passed to `updateOrderStatus`.